When the IM client loses its connection, messages sent to the user in the meantime never reach the conversation list after it reconnects. Nothing catches it up. The list should be brought up to date once the connection comes back. Each conversation should show its latest message and add the missed messages to its unread count, and conversations the user has left should be dropped. The server's pending queue for that user should then be empty. A sync attempt made without a logged-in session should report failure rather than quietly succeed. Without this, users miss messages with no sign that anything arrived.

Right now ImClientTest builds its own TokenRegistry and a bare ImServer on top of it. That means the IM server runs with no API server beside it, and the app's ServerConfig never points anywhere. That was fine while the tests only covered handshakes and live messages. Catching up after a reconnect is different, because it involves the HTTP side: the client has to ask the API server what it missed, with a real login token, and then write the result into the local chat list. I therefore build an ApiServer, take its tokens and im fields, start it, read the IM port from it, and point ServerConfig at its URL. Teardown stops the whole ApiServer, not just the IM part. The hard-coded tokens still get registered, so the existing tests keep working unchanged.

The new scenario goes like this. Alice is added as a real user and logged in through TestLogin, so the token is one the API knows. The app and a friend connect, and the first ChatListResult must succeed. Then the app disconnects, and the test waits until the server sees user 1 as offline. The friend sends a WxFriendChatReq to chat 10, and the test waits until it shows up in pendingFor(1). When the app reconnects, the next ChatListResult has to succeed with exactly one chat. The row for "10" has to carry the message text as msgresume and a notreadcount of 1, and the pending queue has to be empty. Waiting on isOnline and pendingFor first matters. Without it the message could arrive live, or never be queued, and the test would pass or fail for the wrong reason.

The second new test connects with "token-alice". That token is registered on the IM side only and belongs to no login, so the sync call should fail and the ChatListResult should report success as false. This pins down that a failed sync is reported and not swallowed.

Other tests now need the same event helper. The create-group and login tests register an ImClientTest.Events and read from it, so next has to become public. On the production side, SyncConverter adds each chat's unread count to whatever the row already has, and it deletes only the left chats that actually exist. The test's count of 1 depends on the row either being new or starting at zero. A further check still worth doing is whether the first sync on connect could already have added unread counts to row "10".